The data-format version number is written as a bare literal in two separate spots in the repository class: the startup check that resets the sync cursor for older local data, and the version sent with each sync upload. Raising the version means finding and editing both, and missing one lets them disagree. They should come from one definition so they always move together.

Right now `init` reads "veriSurumu" from prefs with a default of 1. If it is below a hard-coded 2, it resets the session cursor when someone is signed in, then writes 2 back. Separately, the sync upload builds its payload from parties, entries and cash rows and passes a literal 2 as the last argument. Nothing links these two numbers. The next format change could bump one and leave the other, either skipping the cursor reset or sending a version the server does not expect for the local data. So I will define a single class-level constant and use it for the comparison, the stored marker and the payload argument.

I keep its value equal to today's literal, so existing installs see no change in behavior. The default of 1 for a missing marker stays, so installs without the marker still pass through the block once. A test should bump the constant and check two things. First, a stored lower marker triggers `resetCursor` only when signed in and is rewritten in every case. Second, the uploaded payload carries the same number.